The launch tests that check the GPS alert each search the shown dialogs with their own copy of a loop and take whichever alert dialog comes last. That is fragile. If the screen ever shows another alert, such as a loading or permission dialog, these tests can act on the wrong dialog and still pass or fail for misleading reasons. I want the tests to find the "Enabling GPS" alert in one place and confirm it really is that alert before they use it. The location-manager import is no longer used and can go.

Right now, withoutHighAccuracyTheGpsAlertOffersSettingsAndTheIconIsRed and cancellingTheGpsAlertClosesTheApp both go through ShadowDialog.getShownDialogs() and assign each AlertDialog they find to a local variable. They end up with the last alert shown. Neither test checks that this dialog is the GPS alert. The GPS alert comes before the loading dialog, so if the loading dialog, or anything shown later, is an AlertDialog, the loop quietly picks that one instead. The cancel test would then press the negative button on the wrong dialog.

I plan to add one private static helper, gpsAlert(). It returns the first AlertDialog in the shown list, and before returning it asserts that titleOf() gives "Enabling GPS". Taking the first match instead of the last fits the order in which the dialogs appear. The title assertion makes a wrong pick fail loudly rather than slip through. I could filter by title and skip the dialogs that don't match, but that would hide an unexpected alert appearing first, and I would rather see that. If no AlertDialog is shown at all, the helper returns null, and the callers fail on their first use of the result. That is acceptable for a test. titleOf is probably an existing helper in this class, and I need to check that it reads the title of an AlertDialog.

Both tests then call the helper. The cancel test can chain the button click onto the call. The LocationManager import is unused, so I remove it. What the tests should pin down stays the same: the alert is showing, the icon uses the red drawable, and cancelling finishes the activity. They now also require that the dialog they act on is the GPS alert.